AppSession keeps each organization's payment gateway under the name "cycle" (putCycle, getCycle, a cycles map). That name misleads anyone reading the payment code. The accessors and the map should be named after what they hold, so callers such as the room settings screen read clearly. Behaviour must not change.

Right now AppSession stores a PaymentGateway per organization id in an ArrayMap called cycles, reached through putCycle and getCycle. Callers show that this is really a lookup from organization to payment gateway. The room settings fragment sets canPayWithAuxFunds from getCycle(organizationId) being non-null, and the payment method pickers, CodeEntryViewModel and AddCardFirstPayFragment read the same call as "the gateway for this org". The word "cycle" hides that. I'll rename the map, the two accessors and their parameters to orgPaymentGateway terms. I won't add a new wrapper next to the old name, because that would leave two ways to reach the same map.

Semantics must stay the same. The map is still created lazily on first put. The getter still returns null both when nothing is stored and when the key is absent. clearOrganization still nulls the map, and its comment and the clearSession comment should use the new wording. Every put site in MainActivity and GeoBoundaryRepository (Kotlin, and one comment there still says putCycle) and every get site has to move together so the build compiles. There are probably other callers in files I haven't checked yet. A test should pin down that storing a gateway for an org id makes the room settings' canPayWithAuxFunds true, that it stays false when hidePaymentMethods is set, and that lookups return null after clearOrganization.